The EBK app's network layer has no way to reach several backend operations that upcoming screens depend on. Users who manage more than one hotel cannot list the hotels tied to their account, and they cannot switch the active hotel. The Q&A community area cannot send a phone verification code or check one. The business-opportunity task feature cannot list tasks, let a user follow a task, or let a user take part in one. These calls should be available through the same Retrofit interface and sender flow the app already uses for its other endpoints, so feature screens can call them in the usual way.

EbkApiService is the Retrofit interface that declares every backend call the app makes. Each entry is a `@POST` method with a path in the form of a service number followed by `/bjjson/` and an operation name. It takes an `@Body` request and an `@Query("subEnv")` string and returns an RxJava `Observable` of a typed response. The last entry today is `getCommunityUnread` under `13999`. Nothing in the interface covers hotel switching, hotel listing, community phone verification or business-opportunity tasks. The feature work cannot go ahead until those calls exist.

The seven new operations fall under two service numbers. `changeHotel`, `queryHotelList`, `qacommunitySendVerify` and `qacommunityVerify` go under `14003`. `queryBusinessOpportunityTasks`, `followBusinessOpportunityTask` and `replyBusinessOpportunityTask` go under `13996`. I follow the existing pattern exactly and add nothing new to the transport, for two reasons. First, the Kotlin `EbkSender` derives a send code from the literal path string with `EbkSenderHandler.getSendCodeForUrl`. Second, it passes the module-level `subEnv` to every call. A different signature shape would break that contract. Each method gets the same short Chinese doc comment style the file already uses.

For the follow and reply calls, I return the shared `EbkBaseResponse` rather than define dedicated response types. Those calls only report success or failure, and `EbkBaseResponse` is probably already imported in this interface because other calls use it, though I should confirm that. The list, switch, and verify calls carry payloads, so they get their own response types. The community verification models sit directly in the `sender.model` package with `Request`/`Response` suffixes, unlike the `RequestType`/`ResponseType` naming elsewhere. I am keeping them where they are defined.

One oddity: `QueryBusinessOpportunityTasksRequestType` lives under `model.response.hotelStatistics` rather than `model.request.hotelStatistics`. The import has to match the class's actual package, so I use that path. Moving the class is a separate cleanup. The new imports go next to the existing model imports, and the same set goes into the Kotlin sender.

The other piece is `EbkSender`. Each new method there builds `EbkRetMetaParams` from the send code and calls `redirectSendRequest(req, params)`. It then invokes the matching service method, composes `observableTransformer`, and subscribes with `getDefaultObserver(ctx, params, callback)`. The path string in the sender must match the `@POST` path character for character. If it does not, the send-code lookup may fail or pick up the wrong code. I still need to check whether `EbkSenderHandler` needs these seven paths registered for the codes to resolve.

Tests should pin down the paths and the wiring. For each new interface method, a test should confirm that the `@POST` value is exactly the intended string and that `subEnv` is sent as a query parameter. A MockWebServer test should then check that the request body serializes the given request object, and that a sample JSON body deserializes into the declared response type. For follow and reply, the JSON should deserialize into `EbkBaseResponse`. A further check should confirm that each sender method passes the same path string to `getSendCodeForUrl` as the interface declares.